ClientCMServerServiceWrapperImpl has several return statements that cast the same result to the same array type twice in a row. This happens in findContentIdsBySearchExpression (both overloads), getSecurityChildren and getReferringContentIdsSub-based getReferringContentIds. The second cast does nothing. It adds noise, trips compiler and IDE "redundant cast" warnings, and makes a reader wonder whether something subtle is going on. The duplicated casts should go, leaving a single cast to the declared return type. Behaviour and exception handling must stay exactly as they are today.

Each of these wrapper methods calls a "Sub" helper inside a try block. The helpers are findContentIdsBySearchExpressionSub, getSecurityChildrenSub and getReferringContentIdsSub. Each method then returns the helper's result through a doubled cast, either (VersionedContentId[])(VersionedContentId[]) or (ContentId[])(ContentId[]). The outer cast repeats the inner one, so it can never change the runtime check or the static type. It is pure redundancy, probably left over from older mechanical cleanups. The same pattern turns up across the codebase in places like toArray results, so I am treating this file as part of a broader sweep.

The question is whether to drop only the duplicate or both casts. I still need to check what the Sub helpers declare as their return type. If a helper returns a wider array type, such as Object[] or a supertype array, the single cast is still needed to satisfy the declared return type and to keep the runtime check that exists today. So I keep exactly one cast to the method's declared return type. That leaves the bytecode effectively equivalent and the ClassCastException behaviour unchanged if a helper ever returns the wrong element type.

Nothing else in these methods should move. The catch clauses stay as they are, including the CMSServiceUnavailableException mapping to ServiceUnavailableServerRuntimeException, and so does the ServiceUtilInternal.convertContentId call on the incoming id. No new test is needed for a cast removal. The existing tests for search, security children and referring ids should keep passing, and a clean compile without redundant-cast warnings here is the main thing to confirm.